The dialog and view classes are cluttered with explicit casts on every findViewById lookup, like (TextView) and (Button), which modern Android SDKs no longer need and lint flags as redundant. Some parameters also have vague names, such as arg0 in the onDismiss handlers. We want these cleaned up across the dialogs, bottom sheet and drawer adapter, with no change in behaviour, so the code reads clearly and lint stays quiet.

In CustomDialogDeleteSticker's setup, every view lookup casts the result of findViewById to the declared type: textDialog, native_placeholder, title, line (even cast to View), mainBackgroundLayout, and the two buttons. With the generic findViewById, the target type is inferred from the variable being assigned, so the casts add nothing. Dropping them leaves the resulting types and any failure on a type mismatch unchanged. I'm keeping the explicit local types rather than switching to view binding or another lookup style, since that would mean touching the layouts and is beyond a cleanup. The onDismiss parameter arg0 becomes dialog, which matches the DialogInterface callback convention. The method body is empty, so only the name changes.

The same pattern appears in CustomDialogSaved, CustomDialog, RewardedDialog, PickerDialog, SavedBottomSheet (which uses v.findViewById) and DrawerItemCustomAdapter (which uses rowView.findViewById), so I'm doing them together. In SavedBottomSheet I'm also renaming the third onSavedClick parameter from type to isPng. That is an interface parameter, so implementers keep compiling, but the name says what the boolean most likely means. Nothing behavioural changes, so no new test is needed. A clean build plus opening each dialog once should confirm the views still resolve.